The page viewer can show its pages, but it cannot show a profile, meaning a section along a line. Users want to load a profile into every page, fitted to the profile's own extent, with the vertical axis running the way that kind of profile needs. The layers already on each page should stay as they are.

Right now PageViewer only lays out and repaints its grid of PlotCanvas pages. Nothing fits the pages to a profile. Every page has its own ViewTransform, so showing a section means setting the mode and both ranges on each page. I take the extent from the profile itself: profile.expandBounds fills two Range_Double objects for x and y. A new method on the viewer that loops over pages keeps callers from repeating that per-page loop. I leave the layers alone on purpose, so only the view changes.

There are three edge cases. A null profile returns at once. A null kind leaves each page's mode unchanged. An empty extent, where rangeValid is false, falls back to the span 0 to 1. After setting the ranges I call resetView on each page, and I route exceptions to ExceptionMonitor, as the rest of the code probably does. Callers that pick a PlotType.Kind still need a look. A test should pin down that every page gets the same ranges, that the mode changes only when kind is non-null, and that the 0 to 1 fallback applies.